Converting a negation-normal-form constraint to CNF breaks whenever a disjunction is distributed over its operands. If an operand is a bare literal (an atomic feature or a negated atom), the conversion fails outright. When operands hold several clauses, the result is wrong: the same clause object is extended over and over, and the input clauses are changed. Every disjunction should produce correct, independent clauses, one for each combination of the operands' clauses, so that constraints read from models can be turned into CNF reliably.

Today the loop handles each next operand's clause list `and` this way: if it has more than one clause, it builds `tmp` by appending the current `list` that many times. That copies the references, not the clauses, so the same clause object sits in several slots. It then walks the list, casts each entry to `OrFC` and adds a literal to it in place. There are two faults. First, a clause that is a plain literal rather than an `OrFC` throws on the cast, which is the atomic-features FIXME. Second, the repeated entries are the same objects, so one clause keeps collecting literals from every combination. It also mutates clauses that came from the operands, so the product of clause counts is right only in size, not in content.

I would rather not patch the cast or deep-copy the clauses in place. Instead I build every pair from scratch. For each existing clause and each clause of the next operand, I create a fresh `OrFC` and copy both sides into it. A small helper flattens an `OrFC` into its elements and adds any other constraint as a single literal. This covers literal-with-literal, literal-with-clause and clause-with-clause the same way, and it never touches the inputs. `list` then becomes `tmp` on every step, including when `and` holds only one clause. A test should pin down a disjunction of plain atoms, which used to throw. It should also cover something like (A∧B)∨(C∧D∧E), which must give six distinct two-literal clauses, and check that the operand clauses stay unchanged.